Several Robolectric tests each write their own solid-colour PNG fixture with the same copied block of bitmap-creation and file-writing code. Give them one shared way to produce such a fixture, so the tests stay short and any change to the fixture's format happens in one place.

In ImportPictureTest, the pick-and-crop test builds a 1200x900 ARGB_8888 bitmap and fills it with 0xff336699. It then compresses it as PNG into photo.png in the cache dir through a try-with-resources FileOutputStream. ShareRewardTest does the same for a 4x4 done.png, and PreviewRatioTest for a 40x40 preview.png. Only the file, the size and the colour differ. HostStartup is already the shared helper class these tests use for io and settle, so a static method there that takes the file, width, height and colour, writes the PNG and returns the file fits well. Returning the file lets each call site stay a single assignment.

The helper throws IOException. That is fine because every caller already declares throws Exception. Once the copies are gone, each test must drop its FileOutputStream import, and the two other test classes also drop their Bitmap import. HostStartup picks those imports up along with File and IOException. In ImportPictureTest I only remove the FileOutputStream import, because Bitmap may still be used elsewhere in that file. This is a pure refactor, so no new test is needed. The existing tests should still pass unchanged, showing the fixtures carry the same sizes and colours.